The parameter of `accele_start` in MainActivity is named `GostSec`. The name is unclear and does not say that the value is the sensor delay in seconds that the caller will accept. It should have a clear, conventional name, so that readers understand how the value picks the sensor rate, while the behaviour stays exactly the same.

`accele_start` takes a float, commented as 0.0–1.0, and compares it against fixed thresholds. Below 0.01 it picks `SENSOR_DELAY_FASTEST`, below 0.04 `SENSOR_DELAY_GAME`, below 0.13 `SENSOR_DELAY_UI`, and otherwise the final else branch. The inline comments already describe each range as seconds of lag ("秒遅れ"). The parameter name `GostSec` says none of that, and its capital first letter breaks Java naming conventions. I'll rename it to `delaySec`, which matches both the comments and the `delay` local it feeds.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of `accele_start` do not need to change. The three comparisons must keep their exact thresholds and strict less-than checks. No test can see a difference, since behaviour is unchanged. The only thing to confirm is that it compiles and still picks the same sensor delay for values at and around 0.01, 0.04 and 0.13.